The setters on the HttpResponse2 builder take parameters with meaningless names like i, str and j. IDE hints and generated docs therefore tell callers nothing about each argument. Each parameter should be named after the field it sets, so the builder API explains itself.

Each HttpResponse2.Builder setter (setCode, setBody, setReason, setContentType, setDuration) assigns one argument to the matching field and returns this. The parameters are called i, str or j, which reveals only their type. The fix is to name each parameter after its field and assign with this.field = field. The explicit this. qualifier is already there, so shadowing cannot change what gets assigned. Behaviour, signatures and return values all stay the same.

Parameter names are not part of the binary or source contract for callers, so nothing outside needs to change. One setter sits between setBody and setReason and probably needs a look to see whether it has the same naming. The same cleanup is wanted in the sibling builders HttpRequest2 and HttpConfig, so the naming is consistent across the HTTP classes. There is no behaviour to pin down with new tests. Existing builder tests should keep passing, perhaps with a check that each setter still stores its value and returns the same builder.